The order entry page contract is out of step with the ticket. Fields cannot get the screen's view for their popups and colours, pages have no way to show the overnight trading banner, a stale order-apply entry remains, and the OCA preview callback uses an outdated type.

Today `OrderEntryPage` declares `applyOrder(PositionDataHolder)` next to `getOrder()`. `OrderEditDelegate` implements it by posting `storeOrder` through `BaseTwsPlatform.post`. I want to drop `applyOrder` from the interface and rename the delegate's override to `setOrder`, keeping the deferred store. Since that method stays marked `@Override`, `setOrder` has to be declared somewhere in the delegate's hierarchy, and I need to check where. `onOCAValidationPreviewResult` should take `OrderPreviewRequest.OrderPreviewData` instead of `PreviewData`, so every caller and implementer needs updating.

I also want to add two methods. `contentView()` returns the screen's `ViewGroup`, which fields use for popups and colours; it returns null when the page has none, so callers must handle null. `showOvernightBanner()` shows the overnight banner only when the order can trade overnight. Every implementer of the page must now supply `contentView()`; the `OrderEntryActivity` stub in `AbstractDropDownEntryTest` already overrides one. A test should check that a field picks up the view its page returns.